Calls to AppUtils.checkParameterNotNull and to Composer.changed in the theme provider carry explicit (Object) casts on arguments that already fit an Object parameter. The casts are noise that makes the dirty-bit logic harder to read. They should go, here and at the matching call sites in the clickable modifier and action button code, with no change in behaviour.

Right now the theme composable casts content to Object before the null check. It also casts colorScheme, gradientBrushes and typography to Object before passing each to $composer2.changed. Each of these values is a reference type, so the cast is a widening conversion the compiler would apply anyway. The cast only matters if changed or checkParameterNotNull has an overload for a narrower type that a bare argument would select instead. That is probably not the case for these argument types, but I still want to confirm the overload set on Composer.changed and AppUtils.checkParameterNotNull.

The goal is only to drop the casts. The bit masks stay as they are: 14, 112 and 896, and the 4/2, 32/16 and 256/128 results. The defaultValues checks and the restart group key 2103252015 also stay. I'm applying the same cleanup in ClickableModifiers and ActionButton so the style is consistent. A test doesn't need anything new. The existing composition tests should still see the same recomposition skipping, and the same null-check failure message naming "content".